There is no simple way to get the email addresses of everyone invited to a calendar event from the device calendar provider. Features that need to act on an event's attendees must currently write their own query. A straightforward lookup by event id is wanted.

The helpers here, such as getFirstRowLong through queryFirstRowColumn, return one column from the first matching row. That fits single-value lookups but not attendee lists, where I need every row. I'll add a small static method next to them that takes a Context and an event id and returns an ArrayList of addresses. It queries CalendarProviderUris.AttendeesTable.CONTENT_URI, projects only attendeeEmail, and selects on event_id through a bound argument. Bending the first-row helper to walk the whole cursor would muddy its purpose.

For edge cases, the resolver can return a null cursor, and then I return an empty list rather than null so callers can iterate without checks. Rows whose email is null or empty are skipped. The cursor is closed in a finally block. I don't pass a sort order or remove duplicates, so the order is whatever the provider gives. Callers that need this still need a look. Tests should pin down three things: an event without attendees gives an empty list, blank emails are dropped, and the cursor is always closed.